The single-bud battery read test in LorvevelDeviceControlTest is currently skipped because it was flaky: about one run in four, the buds' 0x0CD6 answer was dropped and the read timed out. The flakiness has been dealt with elsewhere, so the test should run again and guard this behaviour.

Right now batteryReadOfASingleBudReportsItsLevelAndNoPartnerLevel carries an @Ignore whose reason says the MMI manager sometimes drops the buds' 0x0CD6 answer and the read times out. So the suite never checks that a battery read on a single RaceEarbuds reports its own level and no partner level. The underlying drop is probably handled in production code or test setup now, but I still need to confirm that before relying on it. If it isn't, this change just brings the flakiness back.

I'm not going to add a retry or a longer timeout inside the test. That would hide a real lost-response bug. The fix is simply to drop the annotation and its now-unused org.junit.Ignore import. The test body stays as it is: it should still assert the single bud's level and the absence of a partner level. To be confident it is no longer flaky, I'll run it many times in a row before relying on it.